A BS01 scale that has been paired over classic Bluetooth can only be synced from the binding screen. Once bonded, later weighings stay on the scale. The home screen's sync button only syncs the band, and a sync request for the scale ("dev_type" 1) is not routed to anything that can talk to the BS01. Users with a BS01 need the home screen's sync to fetch new weighings from the scale as well, after the band sync finishes. If Bluetooth is off, the usual enable-Bluetooth prompt should appear. Unpaired scales should still be answered with "device not paired".

Right now SyncManager only treats devType 2 as a scale. It loads the paired scale record, answers ACTION_DEVICE_NOT_PAIRED when there is no address, and otherwise calls startOverBle with SyncBackgroundbs02. A request with dev_type 1 falls through to the band path. That is wrong for a BS01, which talks classic Bluetooth via bt/BtService and is synced by SyncBackgroundCheng. I'll widen the scale branch to devType 1 or 2 so both share the same paired-address check. Inside the branch, 2 keeps going through startOverBle. The BS01 must not go through the BLE path, since BLE support is irrelevant to it.

For the BS01 I only need classic Bluetooth to be on. If BluetoothAdapter.getDefaultAdapter() is null or not enabled, I store the request in sPendingRequest and send ACTION_REQUEST_ENABLE_BT, the same way the existing flow waits for the user to agree. Otherwise I start SyncBackgroundCheng with the extras. The null adapter case is folded into the enable prompt rather than given a separate answer; that could use a second look.

Other pieces have to follow. SyncBackgroundCheng is currently bound-only, so it needs an onStartCommand that takes the intent and runs startSync. It also needs stopSelf when the job ends or fails, so the next start runs afresh. The class comment should mention the BS01 route. HomeActivity needs to check whether a BS01 is bound. It syncs the scale right away when no band is paired, or after the band's ACTION_SYNC_END with dev_type 0. The test should bond a BS01, weigh again, and tap tvSync on the home screen. It should then assert that the new weight is stored and that the scale's record count drops to zero. The rig needs to recreate the service at its next start.